Each presenter test class in this package (UserPwdTest, MainDynamicListTest, AssessmentScoreTest) carries its own private copy of the same helper. It runs the main looper until an async reply arrives, gives up after a timeout, and fails with "no reply". MainDynamicListTest and AssessmentScoreTest also each carry a copy of a "send a request, return its data, fail on error" helper. The copies can drift apart. The waiting logic should live in one place that every presenter test uses, so a fix or timeout change only has to be made once.

In UserPwdTest, waitFor(AtomicReference) polls until the reference is set or 10000 ms have passed. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms, and it restores the interrupt flag if the sleep is interrupted. At the end it asserts notNull with "no reply". MainDynamicListTest has the same loop, plus a Request interface and a call helper that wraps an ApiObserver<String>. That observer stores the data on success and throws an AssertionError on error. AssessmentScoreTest uses the same call and waitFor. My plan is a package-private final class, Replies, in the same package, with a private constructor. It holds the Request interface and static call and waitFor methods, so the test classes can reach it without changing anything public.

Behaviour has to stay identical: same timeout, same sleep, same failure message, and call still turns onError into an AssertionError. UserPwdTest only needs waitFor. Its callers record the error message as the result instead of failing, so they keep their own observers. Each test class then drops its private copies and the imports those copies used: Looper, shadowOf, assertNotNull, and ApiObserver where nothing else needs it. The existing tests are the check here. They should pass unchanged, and a missing reply should still fail with "no reply".